The custom Coil painter composable starts a new image request every time it recomposes. Because the loaded result writes painter state and triggers recomposition, this can loop or repeat network work. Requests should run only when the image's URL or id actually changes.

In coilPainterCustom, Coil.imageLoader(context).enqueue(...) is called directly in the composable body. Any recomposition fires a fresh request. The comment below notes that the target writes painterState, which triggers recomposition, so every successful load probably kicks off yet another load of the same URL. That wastes bandwidth and can make the composable keep recomposing.

I'll wrap the enqueue in LaunchedEffect keyed on url and id, so it runs once on entering composition and again only when one of those keys changes. I prefer that to remembering the request: an effect is the proper place for side effects in Compose and also ties the work to composition lifecycle. The painterState remember stays as it is. Since enqueue returns immediately, the effect body just issues the request. The effect coroutine finishing does not cancel the request, so a load could still land after the key changes or the composable leaves. That needs a look, perhaps disposing the returned Disposable in a follow-up. A test should assert that a single load happens across recompositions with unchanged url and id, and that a new load happens when url changes.